The student attendance list screen has two faults. If the institute type is missing, the screen crashes when it opens. When a new search finds no records, the "record not found" message appears but the adapter still holds the previous results. The screen should open safely without an institute type, and an empty search should clear the old rows.

When the fragment sets up, it calls equalsIgnoreCase on instituteType against "School", "Coaching Class", "Coaching" and "Class" to decide whether to show the class filter. If instituteType is null, the first call throws a NullPointerException. I'll add a null check in front of the whole group. A null type then falls to the else branch, the same as any unrecognised type. I could reverse each comparison to "School".equalsIgnoreCase(instituteType) instead, but one guard keeps the condition readable.

The no-results branch makes recordView visible, hides recyclerView and shows a Toast. It never touches studentAttendanceAdapter, so the adapter keeps the earlier list. That stale data can show up again if the recycler view is made visible later without a fresh fetch. Here I'll hand the adapter an empty ArrayList through setAttendanceList, guarded by a null check because the adapter may not exist on the first empty result. That means importing java.util.ArrayList.

Tests should cover two cases. A null instituteType should open the screen without a crash and take the else branch. A search that returns results followed by one that returns none should leave the adapter empty.